The alarm test for a line stops after the alarm sounds a second time. It never checks that closing the view cancels the pending alarm. A forgotten alarm could keep firing after the kitchen screen is gone, so the test should prove that nothing stays scheduled afterwards.

Today the test checks that the line has sounded twice and carries the second-threshold ticket colour. Then it destroys the view. The receiver that handles the sounding asks the Alarmas service for the second threshold, and closing the view probably asks another Alarmas instance to stop the alarms. Under Robolectric a started service is only recorded, not run. So neither request does anything, and the cancellation is never exercised. I will take each recorded intent with getNextStartedService, build an Alarmas intent service from it, and call create().handleIntent(). First I run the second-threshold request so a real alarm is scheduled. Then I destroy the view and run the stop request. Only looking at the recorded intents would not show their effect on the alarm manager.

One edge case is ordering. Before destroying the view I call clearStartedServices, so the next started service I pick is the stop request and not a leftover from earlier. The test then asserts that alarmas.getScheduledAlarms() is empty. This pins down that the second-threshold alarm, once set, is removed when the view closes.